The steps for reaching a game through the interaction tab's games list live only inside the interactive game activity test. There they are a private helper that finds the game row by its title, taps it, and waits for the screen the game starts next. A new lotus test needs exactly the same route: open the list, tap "接蓮花", and follow the game into the lotus screen and then the score screen. It should not copy the code. Make these steps shared by all game tests, so every test reaches a game the way a user does.

Today `openGame` in InteractiveGameActivityTest does everything inline. It builds InteractiveGameActivity with an intent holding `interactionPage(pm, 13)` and waits until `rv_game`'s adapter reports exactly 4 items and has children. It then scrolls through positions 0 to 3, comparing each row's `tv_game_name` against the title, and clicks the match. Finally it takes the list's next started activity and builds ARGameActivity from it. A separate private `nextStarted(ARGameActivity)` polls `getNextStartedActivity` under `TestBackend.waitFor`. Both helpers are private, and `nextStarted` only accepts a game activity. So a lotus test that has to wait on LotusThreeNiceActivity starting the score page cannot use either of them.

I'll move both into GameTests, which already holds `guest`, `interactionPage`, `unity` and `sentToUnity`. The list walk becomes `startGameFromList(pm, title)`. It returns the intent the list starts instead of a built ARGameActivity, so the lotus test can assert `game_type` before building. `nextStarted` takes a plain `Activity`, so the same wait works for the game, the lotus screen and anything after it. I could have widened only the type in place, or made the old helpers package-visible. But the lotus test lives in a different package, and GameTests is already the shared home for these steps.

The hard-coded 4 is the brittle part. It ties the helper to one backend fixture's game count, and a shared helper shouldn't know that. I'll wait for a non-empty adapter and loop up to `getItemCount()` instead. The old wait also needed `getChildCount() > 0`. I'm dropping that, because each iteration scrolls to the position and idles the main looper before asking for the view holder, and that should lay the row out. One thing to keep in mind: if the backend fills the list in more than one step, a non-empty adapter might still be partial. Also, if no row matches the title nothing is clicked, and `nextStarted` then waits inside `TestBackend.waitFor`. Whatever that does on timeout is the failure signal, which is no worse than the old code passing a null intent along.

In InteractiveGameActivityTest, `openGame` reduces to setting `pm = guest()` and building ARGameActivity from `startGameFromList`. The imports for RecyclerView, TextView, View, Looper, R, TestBackend and BooleanSupplier go away, and `nextStarted` and `startGameFromList` are imported statically from GameTests. The existing tests there should pass unchanged. They are the check that the moved walk still finds and starts the right game, and the new lotus test relies on the same walk and on `nextStarted` working for LotusThreeNiceActivity.